The closed-orders list misbehaves when an order refresh fails and gives no order object. The code treats that like a closed or cancelled order and walks the list's rows. The list should only react to real orders in the closed state (5). A failed refresh should leave the list as it is.

Right now `updateOrder` enters its update branch when `order == null || order.getState() == 5`. A null order therefore goes into the loop over the sectioned adapter's `StoreOrdersAdapter` sections. The comment reads null as "cancelled or closed", but in practice null means the refresh failed, and there is nothing to show. A cancelled order never belongs in the closed list anyway. So the condition should require a real order in state 5: `order != null && order.getState() == 5`. I also want to rewrite the comment to say this.

Inside the loop, the existing comment says an in-place update happens only when an order object is present. That check probably becomes redundant once null can't get in, but it does no harm. Whatever handles the other branch, and the callers that pass null on failure, still need a look so that cancelled orders are still removed wherever that is wanted. A test should show that a null order leaves every row unchanged. It should also show that a state-5 order is still updated or inserted, and that non-5 states take the other path.